The report screen and the rest of the project-item flow use throwaway names that hide what values mean. Examples are list2, adapter1 and adapter2, a questionList parameter called l, a presenter field called context that actually holds a TextView, a back handler named onshwo, and a setContext method that renders HTML. Anyone reading or changing this code has to trace each one to learn its role. The names should say what they hold, and behaviour should stay exactly as it is.

In ReportActivity, bean?.indicators2 is read into list2. If it is non-null and non-empty, it feeds an IndicatorsAdapter called adapter2 on recyclerView2. Otherwise line6 is hidden. The attributes branch builds a ReportAdapter named adapter1 for intro. The empty questionList override takes a parameter l. None of these names says anything, so I am renaming them to indicators, indicatorsAdapter, reportAdapter and questions. The null/empty checks, the line5 and line6 hiding and the adapter wiring stay as they are. Kotlin overrides may use different parameter names from the interface, so renaming l is not forced. I still want it to match IProjectItemView, where I am renaming q to questions and reportDetail.

The same cleanup covers the presenter and ProjectItemActivity. onshwo becomes goBack. The TextView field context becomes textView, and strings becomes imageUrls. setContext becomes showHtml, which is a public method name, so every caller of setContext needs updating. I still have to search for those callers, probably including this activity's reportHtml path. Local renames such as json to query and p to minMax are purely cosmetic. I am avoiding deeper restructuring, such as merging the nested null and size checks, so the work stays a pure rename with no behaviour risk. There is no logic to test. The checks are that the build compiles, the report screen still hides line6 when indicators2 is empty or null, and HTML still renders through the renamed method.